When a column is of type NUMBER and has no length or precision set, the generated Oracle DDL for adding or altering it should use the bare type, such as "ALTER TABLE APP.T_USER ADD(BONUS NUMBER)". This must also hold when a CLOB column is changed to NUMBER, which goes through drop and re-add. Without this, users cannot define unsized numeric columns through the tool.

The add and alter column generators build Oracle DDL from a ColumnInfo. The existing tests only cover columns that carry length or precision, and types like CLOB. The gap is the case where both size fields are null, which the test helper column(...) expresses with its last two arguments. The type clause for that case probably comes out malformed, with empty parentheses or a literal null, so I need to check how the generators format the type. The rule I want is that when no length or precision is set, the type is written as the bare name. It should live wherever the type text is built for both generators, so ADD and MODIFY stay consistent.

The test should pin the exact strings. AddColumnSqlGenerator must give "ALTER TABLE APP.T_USER ADD(BONUS NUMBER)". AlterColumnSqlGenerator with ALTER_TYPE_KEY "010000" must give "ALTER TABLE APP.T_USER MODIFY BONUS NUMBER" as its first statement. Once the old type is set to CLOB, the generator switches to the drop-and-re-add path already checked for the DOC column. There the second statement must be the same ADD(BONUS NUMBER). I reuse the same ColumnInfo and only call setOldType, so the test shows that the old type alone selects the path.